Toast calls across the app still go through the old `ToastUtils2.showToast` helper in `com.galnera.common`. The codebase is moving to a short toast helper with clearer naming, and callers should use it consistently. In this payment fragment, the pay-success and coupon/activity-conflict messages must keep showing as they do today, with only the call site migrated.

HxPayFragment shows three toasts through `ToastUtils2.showToast`. Two of them are `R.string.pay_success`, one after a successful order response in `onNext` and one in the branch where the goodsId is unchanged or not positive. The third is `R.string.coupon_and_activity_discounts_no_together`, shown when a coupon is chosen while `useActivityDiscount` is on. I am migrating every such call to `Toasts.showShort`, which takes a string resource id. Other callers pass an already-resolved String, so it probably has an overload for that as well. I keep the call sites one-for-one and don't fold them into a fragment-level helper, so that behavior stays identical and the migration reads the same in every file.

The surrounding logic stays exactly as it is. `notifyPaySuccess`/`notifyPayFailed` ordering, the `useActivityDiscount=false` reset and the `updateActivityToggle` call all keep their current order. The import swaps from `ToastUtils2` to `Toasts`. I still need to confirm that `Toasts.showShort` uses the same short duration and thread handling as the old helper. If no callers remain, `ToastUtils2` can be removed later. A test, or a manual check, should confirm the pay-success toast still appears on both success paths, and that the conflict toast appears when selecting a coupon with the activity discount enabled.